On Android 4.4.3 and later, and on HTC devices, IR codes are transmitted with the wrong timing whenever a code's carrier is not the one the fixed multiplier of 26 happens to fit. Each Pronto burst count should become a duration of exactly that many periods of the code's own carrier. Otherwise devices on other frequencies ignore the remote.

Right now, in the 4.4.3-and-later or HTC branch, IrRemoteFragment61 parses each hex burst word and multiplies it by a hard-coded 26 to get microseconds. That value is probably one period of a carrier near 38 kHz, so it only matches codes on that carrier. A Pronto code states its own carrier through its frequency word, and one period is that word times 0.241246 µs. So the fix is to scale each count by frequency * 0.241246 and cast to int. The same change is needed in RemoteControlFragment19 and IrRemoteFragment60, and probably in the other fragments that copy this logic. I'm keeping the per-fragment inline form rather than pulling out a shared helper. That keeps the change small and consistent with how those files already do it.

The cast truncates, so results can be up to one microsecond short. That is within IR timing tolerance. I still need to check that `frequency` is parsed from the header before this loop and is never zero. The pre-KitKat, non-HTC path is untouched and still emits plain decimal counts. A test should check that 0x001B becomes 462 and 0x00D7 becomes 3682 for the frequency word behind those comment examples. It should also check that the older branch's output is unchanged.